MutualsOnStartFragment no longer compiles against the helpers and interfaces it depends on. The view helpers it uses for showing, hiding and fading views, checking visibility and closing the keyboard are now extension functions called on the view or context. The MutualsOnStartView contract now exposes the current item position as a property. The presenter's current item is read through a getter function, and the stored keyboard height has to be passed as a float to the dp-to-px conversion. The fragment needs to build against these updated APIs again without any change in how the mutuals-on-start screen looks or behaves.

The fragment still uses the older call forms for several shared APIs. View helpers are called as free functions that take the target as an argument: gone(hintView), visible(icClose), animAlpha(blackBack, true, 100), isVisible(recyclerMutuals), and closeKeyBoard(mContext, currentFocus). The current position is exposed through an overridden getCurrentItemPosition() method, and the presenter's item is read as the property currentItem. Around the same time, other fragments such as PhotoViewFragment are moving to the matching forms: AppDelegate.bus, getOwnerUser(), a softKeyboardHeight property, and keyboardHeight.toFloat(). This fragment has to follow the same APIs.

The cause is that those helpers and interfaces were redefined. The view utilities are now receiver extensions, the view interface declares currentItemPosition as a val, and the presenter exposes getCurrentItem() as a function. UiUtils.pxFromDp takes a Float for its dp argument, while mPreferencesHelper.keyboardHeight is an integer. None of this changes behaviour, so I can make the edits mechanically, keeping the same arguments and the same order. I will rewrite each call in receiver form, for example hintView.gone(), blackBack.animAlpha(false, 100) and mContext.closeKeyBoard(activity?.currentFocus). I will also override currentItemPosition as a val with a getter that returns recyclerMutuals.currentItem.

I could add local shims with the old signatures so the call sites stay untouched, but that would keep two parallel styles alive and work against the shared migration, so I'm not doing that. Adding .toFloat() at the pxFromDp call is the narrowest fix for the type mismatch. Changing the preference's own type would affect every other reader of keyboardHeight, and PhotoViewFragment already uses the same toFloat() conversion.

A few details need care. In the fragment's close logic, the bare isVisible is the Fragment property, and it has to stay that way. Only the helper call on recyclerMutuals becomes recyclerMutuals.isVisible(). If I rewrite carelessly, the fragment-level check could end up bound to a view, or the other way round. The blackBack fade-out still runs only when the view is visible, and the keyboard close still receives the possibly-null current focus. The animateVisibility path still makes the view visible at animation start only when toVisible is true. I also need to confirm that the new extension imports resolve and don't clash with androidx's View.isVisible property extension, since a function call and that property could look alike at a call site.

Beyond this file, MutualsOnStartView and the presenter must already declare the new shapes, or the fragment won't compile. Any other implementers of that view, and other callers of the view helpers, probably need the same treatment. I should check that imports of the old top-level helper functions are removed here, so nothing stale remains.

A test should pin down unchanged behaviour. When the input text is empty the hint is hidden, and when there is text it is shown. The close icon becomes visible in the focused setup. On a focus change, the keyboard height feeds the translation converted from dp to px. Closing tracks analytics with the current item's id, or 0 when the id is null, when an item exists. The slide-out starts only once and only when the list is visible. Finally, currentItemPosition should reflect the recycler's current item.